A mosaic glass block placed with placeAt keeps PART at BASE even when it sits on another mosaic block, so a stacked window never shows its top piece. The block should label its PART from its neighbours when it is placed, so stacked windows look right.

Right now, in func_220082_b, when the new state is a different block from the old one, the code calls WindowState(state, level, pos) and throws away what it returns. WindowState probably works out the right PART from the neighbours, but nothing ever writes that result to the world. So placeAt sets the default state with PART at BASE, and the block stays that way. The fix is to write the computed state back with level.func_180501_a at that position, using flag 2. Using 2 keeps this to a client update and does not set off a new round of neighbour updates. I am leaving the guard as it is, so the write only happens when the block is newly placed and not when one mosaic state replaces another of the same block. Because the guard checks the block and not the state, our own write should not loop back into this code.

The doc comment on placeAt should say that it still places BASE, and that func_220082_b then sets PART from the neighbours. The test needs to change as well. It used to expect the default state above the origin. Now it should expect WindowPart.TOP for a blue mosaic placed on top of the lower piece.